The UI tests for transferring channel ownership and dissolving a channel only tap the confirm button. They never check what the confirmation dialog tells the user. If that warning text goes missing or becomes wrong, the tests still pass. The tests should check that the dialog explains the consequences before the user confirms.

In the channel member test, the owner opens the member list, waits for "Bob", taps him, and then clicks the dialog button labelled with R.string.transfer. After that it checks that the room's owner on the server becomes "10002". Nothing checks the dialog body, so a blank or misleading prompt would go unnoticed. The dismiss-channel test in the manager test has the same gap before it clicks R.string.confirm. I'll assert on host.dialogTexts() in both places right before the button click. That means adding the assertTrue import here.

I match the exact string with contains. The dialog's text pieces probably come back joined with spaces. I match literal English here, "Transfer the channel to Bob You will become a normal member", instead of building the text from resources. Reading the expected text from resources would just repeat the production code's formatting. I still need to check that dialogTexts joins the pieces the way I expect.